In the IPay tabs screen, two methods carry names that do not match what they do. The method that fetches transaction history is named as if it loads remitter details. The method that asks for a discount calculation is named as if it sends a DMR request, and its first argument is named SENDERID even though it goes out as the amount. Anyone reading the startup flow or the reply handling is misled. The names should describe the actual behaviour, and nothing the screen does should change.

Right now onCreate calls fetchRemitterDetails before it builds the view pager. That method picks a history URL from the session's DMR type, and the comment above the call already says it is the history request whose "IPAYH0" reply rebuilds the pager. After that, one of three DMR tags triggers sendDmrRequest with "1" and either "504" or "DMR6ACVERIFY". That method puts the operator under operatorParam and puts its first argument, SENDERID, under amountParam, then hands the request to DiscountRequestHandler with calculateDiscountUrl. So the names are wrong twice: one says remitter details when it fetches history, and the other says a generic DMR send when it requests a discount, with a parameter named after a sender ID that is really an amount.

I plan to rename the methods to fetchHistory and requestDiscount and the parameter to amount, touching only the declarations, the call sites and the one params.put. The request contents, the branch order and the fact that a DMR type matching no tag sends nothing all stay as they are. Other files in the same effort get the same treatment, with clearer local names such as captureStatus, beneficiary and txn, so this fits that pattern.

Both methods are public, and sendDmrRequest is public final, so other classes or fragments may call them by the old names. I still need to search the project for every reference before renaming, or the build breaks. There is no behaviour to test. A compile check is enough, plus a quick check that each DMR tag still sends the same operator and amount values in the discount request.